Household exposes its id, name, postal code and timezone only through Java-style getter functions. Kotlin callers have to write calls like getName() where they would expect a property. Household should offer these four values as read-only Kotlin properties, in line with the other models being reworked the same way. The values returned must not change.

Household wraps a nullable AylaCollection and reads its id from collectionUuid and its other values from custom_attributes. Today getId, getName, getPostalCode and getTimezone are plain functions. Turning each into a val with a custom getter keeps the values live, with nothing cached at construction. Java and data-binding callers still see the same getX names, so only Kotlin call sites such as household.getName() need updating to household.name. Those call sites probably exist across the app and still need a search. Computed getters are better than stored vals, because custom_attributes can change after construction.

The current semantics must stay exactly the same. A missing collection or NAME attribute gives "". Timezone falls back to "". A postalCode equal to NULL_POSTAL_CODE reads as "", and a missing attribute still gives null. A test should pin down all of these cases, including a null aylaCollection, where id is null, name and timezone are "", and postalCode is null.